SearchAdapter no longer matches the list adapter base class it extends. The base class has renamed its hooks and now exposes the search query and filtering switch as properties. As a result, the adapter's overrides and its query lookups no longer line up, and the search screens built on it are broken. Bring the adapter and its callers back in line with the current base API without changing what users see. The select-all header row, the reset link, the loader, the search-time filtering and the diffing should all behave exactly as they do today.

Right now SearchAdapter overrides onSearchQuery, setShowLoader, getLoadMoreState, filterList and getDiffCallback, and it reads the query through getSearchQuery() in three places: the transform step, the header click handling and the header binding. The base class instead declares onSearchResult, setUpdating, createDefaultSorter, transformResults and createDiffCallback, and it exposes searchQuery and isFilteringEnabled as properties. So the adapter's overrides no longer match anything. I map each one to its new name and keep the bodies as they are. The no-query header insertion still runs in transformResults, and it still falls back to super.transformResults while a search is active. Every getSearchQuery() call becomes a read of the searchQuery property.

Two signatures need more than a rename. The adapter has no default sorter and returns null, but the base class declares createDefaultSorter as returning a non-null Pair. I relax the abstract declaration to a nullable Pair. I still need to check that the base class handles a null result wherever it calls this. The alternative is a dummy sorter, which would quietly reorder items. createViewHolder now receives a nullable View. ViewHolder needs a real view, so I pass view!!. That throws if the base class ever passes null, so I want to confirm it never does on this path. The holder is still built with a null binding, and the binding calls stay null-safe.

I could add the old method names back to the base class as aliases. That would keep two APIs alive for one adapter, so I'd rather update the callers. VendorSearchHandler, ServiceTaskSearchHandler, VehicleSearchHandler and DocumentSearchFragment each call setSearchEnabled(true) and then setSearchQuery. They switch to setting isFilteringEnabled and then searchQuery, in that same order, and they still ignore a null query.

Tests should cover these points. The header row appears only when the list has items and the query is empty. While a query is set, results go through the base filtering with no header. Tapping position 0 with an empty query toggles select-all, and a null state selects everything. The reset link shows only when something is selected. setUpdating forwards to showLoaderListener. A null search text leaves the adapter's filter state unchanged.